Shapes read from Word drawings lose their horizontal and vertical flips, so mirrored shapes and connectors come out unmirrored. The shape record's left and top values also land where they do not belong. Imported shapes should keep the flips their OfficeArtFSP record sets.

Once ShapeConverter builds the shape for a record, it calls Bits.finish and links the shape to this group. It then passes shapeData.left and shapeData.top to setX and setY before applying the properties. setProperties in ShapeVisitorBase uses that same setX to store the line width in points. So setX here probably does not place the shape. It likely writes the record's left value into a line setting that setProperties overwrites only when the record carries a line width. Meanwhile the fFlipH and fFlipV bits, which sit in shapeData as flag64 and flag128, are never read, so every shape comes in unflipped.

My plan is to drop the left and top calls and set the two flips with the raw setters, setFlipHorizontalRaw and setFlipVerticalRaw. The raw setters record no undo step, the same way setProperties applies rotation and line values while reading. I also swap Bits.finish for Bits.prepareShape, which gives the shape the drawing defaults before the flips go on. The flips have to be set before setProperties runs, so the record's properties are applied on top of shape defaults plus flips, and the comment needs updating to match. Where the position really comes from still needs a look, so nothing is lost by dropping the left and top calls. A test should read a shape with each flip bit set and check that the flags arrive. It should also check that a record without a line width keeps the default width rather than its left value.